When no encryption key is configured, changing the private key password only updates the in-memory value. The stored configuration keeps the old password, so it falls out of sync with the cache and the old password probably comes back after a reload. Both should hold the new password.

Today `setKeyPwd` always assigns the new password to `CommonVariable.keyPwd`. It writes to the config only inside the branch where an encryption key is configured. There it encrypts the password with `HsmUtils.getEncrypt`, which leaves null if it throws, and stores it through `setPriKeyPwd` on the `raServerConfig`. With no encryption key nothing touches the config, so the two copies diverge. The fix is an else branch that stores the password as it is. That plain form should be fine because the getDecrypt path probably returns an unencrypted value unchanged, though that still needs a look.

In the else branch I guard on `config.getRaServerConfig()` being non-null and simply skip the write when it is null. I don't want to build a new `RaServerConfig` there. The encrypting branch keeps its current behaviour, including the null result when encryption fails. I also update the method comment.

Tests should check three things:
- With no encryption key, `getRaServerConfig().getPriKeyPwd()` equals the new password.
- A null `raServerConfig` causes no exception.
- The encrypted path is unchanged.